The activity's "restore focus pending" flag is misnamed. It really records a request to bring the keyboard back onto its target view after the keyboard hides. The name should say that, so readers stop mistaking it for a general focus-tracking flag. Behaviour must not change.

Today the insets callback in CustomGroupCallbacks2 acts when customGroupManagementActivity.imeVisible is true and the new state `o` is false, meaning the keyboard is going from shown to hidden. In that case it reads restoreFocusPending. If the flag is set, it clears it, and then, provided keyboardTarget is non-null, it posts a focus request. Posting means focus is taken after the current insets pass rather than during it. The comment explains the intent: one request restores focus at most once. The name restoreFocusPending hides that this is about the keyboard, so I want to rename the field to describe that.

This is a pure rename. The shown-to-hidden condition, clearing the flag before posting, the null check on view2 and the posted request all stay exactly as they are. The field is declared on the activity and is probably set from elsewhere in it, or from other callbacks. Every reference has to move together or the build breaks, so I still need to search for all uses. A test should pin that a hide transition with the flag set restores focus once and clears the flag. A second hide should do nothing, and a null target should not fail.